The parser sometimes picks the wrong alternative near parenthesised declarators and one other construct. Some of its lookahead checks test for the wrong construct, so valid input is misparsed or rejected. Each check should test for the construct its branch actually parses.

Each of these small lookahead helpers resets lastPosition and scanPosition to currentToken, runs one match routine, and returns true when that routine fails. Two of them probe with matchCastPrefix, but the branch they guard is a nested declarator. A parenthesised declarator such as a function-pointer name looks a lot like a cast prefix, which is probably why the wrong probe went unnoticed. The predictions it gives are wrong in both directions: it can accept a cast-like prefix where a declarator is needed, and it can miss a real nested declarator. The third helper probes with matchEnumerator, but its branch starts with a single specific token, and matchesToken89 checks for that token. The name is unclear, but it is the right probe.

The fix is to point each helper at the routine that matches its own alternative. I keep the return convention and the position reset as they are. I could reorder the alternatives or add extra checks at the call sites, but that only hides the bad probe and leaves the guard wrong for the next caller. I still need to confirm which callers use these three helpers. Tests should parse declarations with parenthesised and function-pointer declarators next to real casts, check that enumerator lists still parse, and cover the construct that begins with that token.